OptimizationCntl has redundant casts that add noise and draw compiler or IDE "unnecessary cast" warnings. The results of prepareData() are cast to ElliPt[] in two places, and a double literal is cast to double when an AnisoHomogenLayer is built. The class should compile cleanly without them, with no change in behaviour.

Two call sites cast the result of prepareData() to ElliPt[]: the one where a local array shadows the dataPoints field, and the one after the spectra are copied in. The assignment targets are ElliPt[], so prepareData() probably already returns ElliPt[] and the cast is a no-op. I should check its declared return type before dropping the casts. If it returned something broader, like Object[], the cast would matter and would be a ClassCastException risk, not noise. Separately, 1275.8 is already a double literal, so the (double) in the AnisoHomogenLayer constructor call adds nothing.

Removing the casts is the whole fix. Suppressing the warning would only hide clutter that has no purpose. The shadowing comment and the unused dataPt local stay as they are, because changing them would alter meaning, not just tidy the code. Nothing else needs to move with this. It is enough that the class still compiles and that the existing optimization tests still pass.